Across the app, LiveData values and dialog builders are driven through short, unclear method names such as o, n and s. This code is hard to read and probably won't build against the real library API. Calls should use the proper LiveData and AlertDialog builder methods.

In ReservationCategorySpinner, the multi-choice click handler pushes the comma separated id string into selectedIds through a method called o. The click handler opens the dialog by calling n with "OK" and noOpDialogClick, then calls s. The intent seems clear from context: o sets a LiveData value, n adds the positive button, and s shows the dialog. The names themselves are unclear and don't say that. I'll map o to setValue, n to setPositiveButton and s to show. Arguments and call order stay exactly as they are.

I'm using setValue rather than postValue because the handlers run on the main thread in response to clicks or during init, and setValue matches their synchronous behaviour. The same renaming is needed in the other view models, adapters and fragments that call o. One reads through f, which I'll change to value. A compile of the whole module should show whether any stray calls remain. A test should check that checking items with ids 3 and 7 emits "3, 7".